The ShoutCast session handler calls `setIdleTimeInMillis` directly on the MINA `IoSession` to apply the mediacaster's connection timeout. The MINA library this server builds against no longer provides that call on the session, so the handler does not compile. It should still apply the configured connection timeout as a both-idle timeout before the request goes out.

Right now, after logging the request with the encoded authority masked, the handler sets a `BOTH_IDLE` timeout from `mediaCaster.getMediaCasterDef().getConnectionTimeout()` by calling `session.setIdleTimeInMillis`. Then it writes the request bytes. The MINA session type we build against does not expose that method anymore. The other handlers are moving the same session calls onto static helpers in `org.apache.mina.common.support.SessionExtras`: `CommandInterface` and `ServerHandler` for the idle time, and `SIPRequestAdapter` for write listeners. I'll use `SessionExtras.setIdleTimeInMillis(session, IdleStatus.BOTH_IDLE, ...)` here to stay consistent with them, instead of casting to a concrete session class or writing my own attribute handling.

The order must stay the same: the timeout is set before `session.write`, so a server that never answers still trips the idle timeout. The timeout value and the logged request are unchanged. A test should check that the helper records the configured timeout for `BOTH_IDLE` on this session, and that an idle connection fires `sessionIdle` and closes as it did before.